The bitmap and file helpers have several names for the same jobs. Resource decoding goes through loadScaledBitmap, loadBitmap or getBitmapFromRes, and file reading through readFileBytes or readFile. Callers can't tell which to use or whether they behave differently. I want one consistently named set of calls, decodeResource and readBytes, used everywhere, with behaviour unchanged.

In CorrectEventJumper, the example image for each mode comes from BitmapUtils2.loadScaledBitmap, called with a drawable id and a target size. The comment gives 960 by 1380 for mode 6. The math image uses 915 by 1317, and the default guide uses its own 984-wide target. After saveAttributes, the EXIF-tagged file is read back with FileUtils.readFileBytes. Other files do the same work under different names (getBitmapFromRes, loadBitmap, readFile), and the helper surface is being consolidated onto decodeResource and readBytes. So this file has to move to those names along with every other caller, or it won't compile once the old names are gone.

I am swapping the calls without touching arguments or order. The decoded sizes stay as they are, CorrectSwitch.setMode still stores the raw demoType first, and the read still happens after saveAttributes, so the bytes include any EXIF that was written. I still need to confirm two things: that readBytes has the same nullability and exception behaviour as readFileBytes, since the surrounding catch of Throwable relies on that, and that decodeResource scales exactly as loadScaledBitmap did. A test should check that the decoded bitmaps keep the per-mode target sizes and that imgData matches the file contents after EXIF is saved.